The Excel export uses hard-coded numeric cell-style indices for titles, headers, labels, amounts, links and the coloured cards and status tags. These numbers only work while they happen to match the order of the styles in the workbook's stylesheet. That stylesheet is defined elsewhere in the project. If it is reordered or extended, exported files quietly get the wrong formatting. The style choices in this exporter should follow the shared style definitions by name, so that exports keep looking right when the stylesheet changes.

Right now ExportarExcel declares private constants such as TITULO = 5, ENCABEZADO = 1, NORMAL = 16, NUMERO = 17 and the TARJETA_* and ETIQUETA_* colours as bare integers. Each one is an index into the cellXfs list of the generated stylesheet. Nothing ties them to that list except the order it happens to have, so adding or moving a style anywhere shifts them silently. The result is wrong fonts, fills or number formats in the exported sheet, with no error to flag it.

The project has a shared Estilo holder with named style indices. I'll point each local constant at the matching Estilo member, as a const val to const val assignment. I'm keeping the local names (TITULO, RESUMEN_LABEL, LINK and the rest) instead of replacing every call site in the file. That keeps the change small, and the rest of the exporter doesn't have to be touched. It's worth confirming that every Estilo member I reference is itself a compile-time const Int, because otherwise these assignments won't compile as const.

The mapping needs care, because the names don't line up one to one. SUBTITULO maps to PEQUENO, ETIQUETA to NEGRITA, NORMAL to CENTRO, NUMERO to DINERO_NEGRITA, RESUMEN_LABEL and RESUMEN_MONTO to KPI_TITULO and KPI_VALOR, LINK to ENLACE, and ETIQUETA_PENDIENTE to ETIQUETA_GRIS. I should check each pairing against what the style actually defines, not just its name. In particular, NUMERO must really carry a currency format. A test should build a workbook and assert that key cells reference the expected Estilo indices, or at least that those indices fall inside the emitted cellXfs count.